The avatar-update methods on the add-avatar and edit-profile presenters name their three image sizes "vendor1x", "vendor2x" and "vendor4x". These are the user's avatar images, not vendor data. That misleads readers and implementers of the presenter contracts. The parameters should say what they hold.

Right now `AddAvatarPresenterImpl.updateUserAvatar` takes `vendor1x`, `vendor2x` and `vendor4x`. It throws an IllegalStateException if `interactor` is null. Otherwise it passes the three values to `interactor.updateUserProfilePicture` with a trailing null, and then hands `vendor4x` to `view.updateAvatarView` when a view is attached. `EditProfilePresenterImpl` does the same interactor call, but it refreshes its view from `interactor.getCurrentUser()` instead of from the argument. The values are plainly avatar sizes, so "vendor" is a misleading name, probably carried over from similar code.

I'll rename the parameters to `avatar1x`, `avatar2x` and `avatar4x`. The rename goes in both interfaces, `AddAvatarPresenter` and `EditProfilePresenter`, and in both implementations, so the contract and its implementers read the same. Parameter names don't affect the signature, so callers and behaviour are untouched. The null-interactor check, the null passed to the interactor and the view handling all stay the same. There's nothing new for a test to pin down. Existing tests should still pass, and the only real check is that it compiles.